Dp conversion is written two ways across the codebase: some places call `getDp(24)` and others call `42.getDp()`. That inconsistency makes the code harder to read and search. The goal is one uniform idiom for turning a dp number into pixels, used everywhere, with no change in behaviour.

Right now `io.vina.extensions` exposes dp conversion under `getDp`. Call sites use both a plain call, `getDp(64)`, and an extension call, `42.getDp()`. This file uses the extension form for `avatarSize`. There is also a negative case, `(-24).getDp()`, in a decorator. I want one spelling, an `Int.dp` extension property, so `42.dp` reads like a unit. I don't want to keep both forms or to settle on the function call, because the property is the shortest and sits closest to how dimensions are usually written.

Every importer of `getDp` has to switch together. That covers the view types, the adapters, the dialog padding, the top-level vals such as `planAvatarSide` and `myVinasAvatarSideInPixels`, and any remaining callers, which I still need to check. Some neighbouring code also moves to receiver style, for example `R.layout.x.showAs`. The property has to produce exactly the pixel values `getDp` did. A test should pin that down, including for negative input.